In the cat edit screen, the cat-kind picker keeps the kind from an earlier tap even after that tap was dismissed with 取消. Pressing 确定 on the next opening, without tapping anything, can then apply a kind other than the one checked. Confirming with no tap should keep the kind that is shown as selected when the dialog opens.

The single-choice listener only copies the tapped item into temp_dis_kind, and the confirm handler presumably applies temp_dis_kind. Nothing resets it when the dialog is shown again. So if the user taps kind 1 and cancels, then reopens and presses 确定 straight away, the old tapped value is applied even though the dialog shows sel_cat_kind as checked. The comment also says confirming without a tap applies the last stored value, which does persist across openings, rather than the item preselected when the dialog opens.

I plan to set temp_dis_kind right before dia_cat_kind.show(), mapping sel_cat_kind == -1 to 0, which is probably the preselected item when nothing has been chosen yet. I do this in the show path and not in the cancel handler because that covers every way the dialog can close without confirming, back press included. The comment needs to change to match. A test should tap an item, cancel, reopen, confirm without a tap, and then check that the save still goes through.